On the blood pressure device measurement screen, the high, low and pulse readings are lost when the activity is killed and recreated. Closing the screen also leaves the countdown running and the alert dialog open. Readings should survive recreation, and leaving the screen should tidy up cleanly.

The activity already restores state in onRestoreInstanceState, but nothing writes that state. When the system ends the activity abnormally, the gyResult, dyResult and xlResult values are dropped. I'll override onSaveInstanceState and store the three ints under the SAVE_GY, SAVE_DY and SAVE_XL keys before calling super. I still need to check that these keys exist and that the restore side reads the same keys and int types. That is more robust than storing the values anywhere static, and it matches the restore hook that is already in place.

In onDestroy, the code stops measuring and closes the Bluetooth session, but countDownTimer keeps ticking and can call back into a dead activity. A showing alertDialog would also leak its window. I'll cancel the timer and dismiss the dialog only if it is non-null and showing. countDownTimer is called without a null check, so I need to confirm it is always set before onDestroy can run. A test should rotate or recreate the activity with readings present and confirm they come back, then finish the activity while the dialog and timer are active and confirm there is no leaked-window error and no late timer callback.